Screens call errorLoadingView.showMessage with bare numbers like 1, 2 and 4. A reader cannot tell from the call site which state each number means, and a wrong number goes unnoticed. Every call should say by name which state it shows.

In MyBill, both onOkhttpFail and onExecuteFail stop the refresh with Rffos.onComplete() and then call showMessage(2). The success branch calls showMessage(4) when the list comes back empty. It also calls showMessage(4) in the fallback, where RentalMoneyCount is set to "0". Other screens use the same numbers for the same meanings, and 1 hides the layout. ErrorLoadingView already has named constants, so the right fix is to use them. Declaring local copies in each activity, or adding an enum, would just duplicate those values. Here 2 becomes ErrorLoadingView.TYPE_DATAERROR and 4 becomes TYPE_DATALISTRROR. The misspelled name is kept as it is, because other files refer to it.

Behaviour should not change, as long as each constant holds the number it replaces. I still need to check the values in ErrorLoadingView. The same swap goes through FreightMyMessageCentre, REOrderAllFragment, JobCloseCompanyActivity and the other screens, including HIDE_LAYOUT for 1. A test would check that the failure and empty-list paths in MyBill still show the same views as before.